On the history day page, dragging a finger across the day line chart also scrolls the page or swipes to the next tab, so the chart is hard to read or explore. The chart also does not match the look of the other charts. The day chart should keep the drag to itself while a finger is on it. When the touch ends, scrolling and tab paging should work again and any highlight should be cleared.

Right now the day chart's factory builds a bare LineChart inline. It sets full width, turns off the right axis and its grid lines, enables touch, and colours the left axis with dark_grey_subheader. Nothing tells the surrounding page or the tabs' pager that the chart is being touched, so both keep reacting to the same drag. The description, legend, pinch zoom and double-tap zoom are also left at the library defaults.

The chart-building branch of ChartCallback already does the fuller setup: layout params, description and legend off, no pinch or double-tap zoom, and the left axis colour. It probably also attaches the gesture listener that switches paging and the page's scrolling off at gesture start and back on at gesture end. I'd rather reuse that than grow the inline lambda and keep two chart setups in step. So I build the factory once with remember(activity, sharedDataViewModel) { ChartCallback(activity, sharedDataViewModel) }. Because it is an untyped Function1, AndroidView's factory has to cast the result to LineChart.

The chart branch casts both its argument and its stored context to Context, so the activity passed in must really be a Context. The argument order still needs checking against the other caller, which passes the view model first. The update callback that fills the data and the goal line stays as it is.

A test should start a touch on the chart and check that the pager's paging and the day page's scroll state are off. It should then end the touch and check that both are back on.